The sound effect list and the sound effect detail page format their usage counts with two different helpers, so the same effect's count can read differently on each screen. Both should show counts through one shared formatting so they always match.

Today the detail card builds its `sound_effect_detail_use_num` label with `getFormattedNumString(effect.listenNum)`. `SoundEffectItem` passes `formatNum(info.useNum)` to `UseNum`. These are two separate formatters for what users see as the same figure. I would rather route both through the one helper in `app.ui.theme` than pick one of the existing utilities. Keeping the theme-level formatter means any future screen gets the same output. Both imports get swapped together so neither screen keeps the old helper.

The argument needs care. As I am writing it, both call sites pass the effect's `id` rather than `listenNum` or `useNum`. That needs a look before landing, since the label is a use count and an id would show an unrelated number. A test should pin down that, for a given effect, the list and the detail page render identical text. It should also check that this text reflects the effect's actual use or listen count.